SplashActivity extends a placeholder base class and imports CompositeDisposable and DataBindingUtil from placeholder packages instead of their real libraries. The goal is for the splash screen to build against the actual AndroidX activity, RxJava and data-binding types, matching the rest of the app's activities.

SplashActivity currently extends `unnamed.BaseActivity`. It also pulls `CompositeDisposable` and `DataBindingUtil` from the same unnamed package. These names do not point at the real libraries. The class relies on `supportFragmentManager`, which it hands to `ViewModelUtils.findOrInjectViewModel`, so its base is clearly meant to be AppCompatActivity. Its other uses of the two helper types are probably the standard RxJava 2 and AndroidX data-binding ones. The same cleanup is going on in ForegroundActivity, CinemaPickerActivity, TermsAndConditionsActivity and ConcessionPopupActivity, so this file should match them.

I'll make SplashActivity extend `androidx.appcompat.app.AppCompatActivity` and import `io.reactivex.disposables.CompositeDisposable` and `androidx.databinding.DataBindingUtil`. I'm not adding a shared base class, because the other activities move straight to AppCompatActivity too. The AlertDialogFragment listener interface stays as it is. I still need to check that nothing in the class body uses members only the placeholder base offered, and whether the class uses any other placeholder imports. A build plus launching the splash screen (binding inflation, view model lookup, navigation to MainActivity or PurchaseFlowActivity) should confirm the change.